The app checks the running Android version in many places by comparing Build.VERSION.SDK_INT against bare numbers like 21, 24 and 26. In this scan fragment every camera and photo-loading path branches on "SDK_INT >= 24" to choose between a FileProvider content URI and a plain file URI. Bare numbers hide which Android release the check is about and make the checks harder to read and audit across fragments. The wanted outcome is that these checks name the release they guard, without changing which devices take which branch.

Right now the fragment decides how to build image URIs with a literal comparison, Build.VERSION.SDK_INT >= 24. It does this in the camera capture path, where it builds the URI for the photo file before launching the capture. It does it in the block that reloads the stored images for a record: the consumer photo, the face photo, the ID card, the signature, the SK, the KP and the second face photo. It also does it in the path that rebuilds picUri from mCurrentPhotoPath, and in uploadTTD. On 24 and above it calls FileProvider.getUriForFile with the "rudy.id.applpfimobile.provider" authority. Below that it falls back to Uri.fromFile.

None of this is broken. The issue is readability and consistency. A reader has to know that 24 means Nougat, the release that stopped accepting file URIs across app boundaries. That knowledge is what explains why the FileProvider branch exists at all. Writing Build.VERSION_CODES.N states that reason directly. Other fragments in the same sweep have the same kind of literal: the checks against 21 become LOLLIPOP, and the nested 24/26 check in the update screen becomes N/O. A few getSharedPreferences calls pass 0 where Context.MODE_PRIVATE is meant. So this fragment is one part of a project-wide cleanup, not a one-off.

I considered pulling the repeated FileProvider-or-fromFile branch into a single helper, since it appears ten times in this file alone. That would be a real refactor, and it would touch control flow and the context argument, which is getActivity() in some places and context in others. The goal here is only to make the intent readable without altering behaviour, so I keep each branch where it is and replace only the constant. A helper can come later as its own step.

The main edge case is equivalence. VERSION_CODES.N is 24, so the >= comparison picks exactly the same devices as before, and the boundary at API 24 itself still takes the FileProvider branch. The constants are compile-time ints, so they are inlined and nothing changes at runtime on older devices. The authority string, the file names (the "PFI_" prefix plus nopk and the W, K, T, S, P and A suffixes) and the else branches all stay as they are.

Beyond this file, the same substitution goes into the other fragments that check SDK_INT against 21, 24 or 26, including the bpkbkeluarpos scan fragment, the update-app settings screen, the stock-opname fragment, Cs2Fragment and KasirFragment. The shared-preference calls that pass 0 get Context.MODE_PRIVATE, which is the same value. The remaining files probably still need a search for any leftover numeric SDK comparisons, so the sweep ends up consistent.

Since behaviour is meant to be identical, there is little new logic to test. A useful check is that image capture and reload produce a content:// URI on an API 24+ device or emulator and a file:// URI below 24, exactly as before. uploadTTD should still find the signature file. A lint pass that flags raw SDK_INT literals would help keep this from creeping back.